The view-binding classes, including the binding for fragment_appsetup, locate their child views through a helper called a_2.a imported from k1. Its name says nothing about its purpose, and it ties every binding to that unclear package. The bindings should use the standard ViewBinding library's child lookup instead, so they read like ordinary view binding code and depend on a known, maintained API.

Right now the fragment_appsetup binding looks up lthomebtnSP, rthomebtnSP, serverSP and startappBTN one after another inside the missingId block. Each lookup goes through a_2.a(rootView, id), and a null result breaks out to the error that names the failing id. The lookup order decides which id gets reported when several are missing. A view of the wrong type under startappBTN throws ClassCastException from the cast, not the missing-view error. I want to keep all of that exactly as it is. The only change is the lookup call: ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root view and id and returns null when nothing is found. So the import changes and every call site switches over, with the casts and null checks left alone.

The same swap has to happen in every binding that imports k1.a_2: the dialogs, the list items, the splash and barcode activities, and the section binding, which also passes a plain View into a nested binding. After the sweep I still need to search for any remaining uses of k1.a_2 and confirm the module depends on androidx.viewbinding. A test should inflate each layout and bind it successfully, and it should check that a layout missing an id still fails with that id's name.